Post-list responses from the forum endpoints are still parsed into the old PostListResponse class, while the rest of the app is moving to the shared community model package. The forum API should deserialize into the shared post-list model, so every screen works with a single type.

ForumApiImpl has two post-list methods, one for the newest posts and one for the hottest posts in a board. Both POST to the social URL, then call JsonUtil.fromJsonWithKey with PostListResponse.class and the key "list". The other API implementations, the adapters and the fragments now use PostList from the community model package, including the nested Post, PostsData and AuthorInfo types. So any caller that casts the forum result to PostList, as PlateForumListFragment does, would fail at runtime if this file still produced PostListResponse.

The fix is simple. I import PostList and pass PostList.class in both fromJsonWithKey calls. The request side stays as it is: the parameters, the "list" key and the POST call are unchanged. I am not adding an adapter or converter between the old and new types, because every consumer is being moved to PostList. I still need to check that PostList's JSON field names match those of PostListResponse, so the data and lastedTime fields still parse.

A test should feed a sample forum response through both methods. It should assert that each returns a PostList whose getData().getList() holds Post items.